Taking a PRN whose medication uses a body map should open the PRN body map screen. That screen must end up with its body maps, the EMAR unit and the current user all loaded, without dropping other screen state that arrives while these are still loading.

Today loadBodyMapAndUnit writes the `data` property two times. It first stores the body maps. Then it takes a local copy, confusingly also named `data`, with the unit added, and waits on `unitUserDataSource.currentUser()`. Finally it writes that copy plus the user back to the property. Anything else that updates the property during that last wait, probably loadData, gets overwritten by the stale copy. Observers also see half-built states along the way. This matters more now that PRN takes with `isBodyMapUsed` are sent to this screen.

My plan is to fetch the body maps, the unit and the user into plain locals. Then I apply them in one chained assignment built from the current `data`. That removes the shadowing and the stale copy. I could instead re-read the property at each step, but that still publishes partial states, so one write is cleaner. A null body-map payload still becomes an empty list.

One behaviour changes: if any fetch fails inside launchSafe, nothing is applied, where before the body maps could already have been stored. A test should open the body map screen from a PRN and check that body maps, unit and user are all present. It should also check that a concurrent data update survives.